The leaderboard screen's view model does not build and does not read clearly. Its resourcesProvider is declared as the network service type, yet it is only used to look up the app bar string. The constructor calls super() after the null checks, which Java does not allow. Saved-state reads and LiveData updates go through short methods named b and i, whose meaning is unclear. The player click reads a field the list item may not expose under that name. I want the class to compile against the real collaborators and read plainly, with its behaviour unchanged, like the leaderboards list view model next to it.

Today LeaderboardViewModel takes a SavedStateHandle, a PageFetcher and something typed as ApiService that it stores as resourcesProvider. The only use of that third argument I can find is in onCreate, where it calls getString(R.string.leaderboards) to fill the app bar title. A network service is the wrong type for that job. The parameter name already says what it should be, so I am switching the import, the field and the constructor parameter to providers.ResourcesProvider. Whatever builds this view model, probably a factory or injection module, has to pass a ResourcesProvider now, and I still need to check that wiring.

The constructor also calls super() after the three Intrinsics.checkNotNullParameter calls. Java requires the superclass constructor call to come first, so this cannot compile as written. Moving super() to the top is the only legal ordering. Because EmptyStateViewModel's constructor takes no arguments, running it before the null checks changes nothing anyone can observe.

Everything else is a plain rename of calls whose names are unclear: savedStateHandle.b becomes get, and the MutableLiveData i calls become setValue. The neighbouring LeaderboardsViewModel is getting the same treatment, swapping i for setValue and f for observeForever, so I am keeping the two consistent. I am deliberately using setValue and not postValue. These methods are called from the main thread through the lifecycle, click handlers and coroutine completion, so the update stays synchronous, as it is now. Two more pieces go along with this. The spinner cast changes from spinner.Pickable2 to picker.Pickable, which is what SpinnerUpdate should take. LeaderboardPlayerItem's id is read as id rather than playerId. Both depend on those types actually having that shape: SpinnerUpdate's constructor, LeaderboardType implementing Pickable, and the item exposing id. I still need to check all three.

The edge cases stay where they are. leagueId and regionId are still cast to Long straight from the saved state, so a missing key gives null, just as before. The league task passes leagueId to getPageById and the leaderboards task passes regionId to the request. leaderboards starts as an empty list so the selection code can iterate it before anything loads. With no leaderboards, neither the spinner nor the lists are updated. onLeaderboardTypeSelected still emits the FixedPlayersEvent before it looks for a matching leaderboard, even when it then returns early. onPlayerClicked still does nothing when the id is null.

I am not introducing a separate strings abstraction, and I am not keeping ApiService with a getString bolted onto it. The field name and the other callers already treat this dependency as a resource lookup. The new coroutine tasks read getLeagueRepository(), leagueId and regionId from the view model and hand the view model itself to getPageById, LeaderboardCallback and their success handlers, and none of those change. So the public surface they rely on stays put.

A test should build the view model with a SavedStateHandle holding league_id and region_id and check both fields. With no keys, both should be null. It should check that onCreate puts the ResourcesProvider string into getAppBarTitle. It should check that onInfoIconClicked and onPurchasingClicked put NavigationRequests with the LeaderboardInfo and PurchasableAnalyses targets onto the router. It should check that onPlayerClicked with an id emits PlayerProfile with player_id in the bundle, and emits nothing when the id is null. Finally, it should check that selecting a type with no matching leaderboard still emits the fixed-players event.